The operator-lifting source is built on local placeholder types: an unclear AbstractSource/MaybeSource pair and an odd `io.reactivex.rxjava3.core.b` operator. It cannot be used as a real RxJava 2 Completable. It should accept a CompletableSource and a CompletableOperator and behave as a Completable, matching the rest of the package's migration to RxJava 2.

Today LiftedSource extends AbstractSource and holds a MaybeSource upstream and an operator typed as `io.reactivex.rxjava3.core.b`. It is unclear what that type refers to. In subscribeActual it passes the incoming MaybeObserver through `operator.apply` and then subscribes the upstream with the result. Other classes in the package are moving to the io.reactivex (RxJava 2) types: MaybeDisposingWrapper becomes a Completable, and SourceOperator now maps a Completable to a CompletableSource. So this class has to follow, or the package will not compile consistently.

I'll make it extend io.reactivex.Completable, type the upstream as CompletableSource, type the operator as CompletableOperator, and take a CompletableObserver in subscribeActual. I keep the try body the same. I also import Exceptions and RxJavaPlugins for the catch path, which probably still refers to placeholder helpers. The catch block needs a look so that it uses Exceptions.throwIfFatal and RxJavaPlugins.onError. Callers that build LiftedSource with Maybe types also need a check. A test should confirm that the operator's wrapped observer is the one subscribed upstream, and that an exception thrown by apply does not reach the upstream subscribe.